ActionCollector's collect path hands a RepositoryCollector straight to the upstream flow in all five branches (kinds 0 to 3, plus the default that passes 4 for any other kind, negatives included). That collector probably does not match the collector type the flow expects, so collection either fails to build or fails when it runs. Values from the repository flows should reach the downstream collector for every kind. The suspend-or-finish behaviour and the kind mapping should stay as they are.

Today `ActionCollector` switches on `kind`. Each branch builds a `RepositoryCollector(collector, owner, n)`, with n as 0 to 3 or 4 in the default, and passes it directly to `flow.c(wrapper, continuation)`. If the result is `COROUTINE_SUSPENDED` it returns that as is; otherwise it returns `kotlin.Unit.INSTANCE`. The collectors that plug into these flows, such as `DomainParser` and `ValueCollector`, implement `L5.g_2`. That suggests `flow.c` wants an `L5.g_2`, and `RepositoryCollector` probably is not one. So the argument type is wrong at this call site.

I will adapt the wrapper with `L5.g_2.of(wrapper)` in every branch and leave everything else alone. Making `RepositoryCollector` implement `L5.g_2` directly is the other option, but that class may have other callers that need a look. The same adapter style, `w5.a_2.of` and `w5.c_2.of`, is being applied in `FloatingVideoPanel` for its callbacks. Using it here keeps the approach consistent and local. All five branches have to change together, or one kind would still hand over the raw wrapper.

The kind mapping, the handling of kinds outside 0 to 3, and the pass-through of `COROUTINE_SUSPENDED` stay the same. I still need to check that `of` forwards each `d` call and its continuation unchanged, so that suspension inside `RepositoryCollector` still propagates.

A test should pin down the following:
- Kinds 0, 1, 2 and 3, plus one negative and one larger value, each produce a collector that delivers emitted values downstream with the expected kind.
- A suspending upstream makes the call return `COROUTINE_SUSPENDED`.
- A completed collection returns `Unit`.